When the image grid's view is recreated, for example after the text panel pops back to the grid, each saved image shows up twice, because the images get appended again. The grid should list each file in the pack folder exactly once, every time it is shown.

FetchImages in ImagesFragment builds a File for .WhatsBlueClip/<pckName> under external storage. If that folder exists, it adds one Uri per regular file to uriArrayList and skips subfolders. The method's own comment admits that calling it twice appends duplicates, because the list is never cleared. The list probably lives on the fragment instance, so it outlives the view. When the view is rebuilt after a back-stack pop, FetchImages runs again and adds every file a second time.

The simplest fix is to clear uriArrayList at the start of FetchImages, before the exists check. Clearing there also empties the list when the folder has gone missing, which matches the documented "missing folder leaves the list empty" behaviour. Moving the list into the view lifecycle would also work, but clearing keeps the adapter wiring as it is. The doc comment needs updating to match.

A test should open the text panel, pop back to the grid, and check that the RecyclerView has a view holder at position 1 but none at position 2 when the pack holds two images.